The lecture-notes download selection screen has several bugs. For grade "2" courses, the downloaded-state marks are wrong: each lesson's status overwrites the chapter's flag, so only the last lesson counts, and lessons never get their own flag. When the courseware list request returns an empty list, a download still starts using leftover URLs from an earlier request, and channel numbers pile up across requests. The screen crashes when there is no active network. The 100-item cap on selections can also loop badly. Downloads should match what the user actually picked, and the status marks should be accurate.

For grade "2", the code walks each chapter's onelist and works out allDone for each lesson. It then calls listBean.setIsdownall(allDone) inside the inner loop. The chapter flag gets overwritten on every pass, so it ends up holding only the last lesson's result. The lesson beans themselves are never marked. I want each onelistBean to get its own flag. I'll carry a chapterAllDone that starts true and turns false as soon as any lesson is not done, and set the chapter flag once after the inner loop. This matches what the flag should mean: the chapter is fully downloaded only if every lesson in it is.

The response handler posts message 11 whenever errcode is 0 and a "list" key is present, even if the array is empty or null. The comment next to it admits that an empty list starts a download with URLs from the previous parse. That is a stale download the user never asked for. The fix is to move sendEmptyMessage(11) inside the non-empty branch, right after parseKejianList. An empty list then does nothing, and I'll update the comment to say so. What an empty response should show the user, if anything, still needs a look in the handler's other cases.

parseKejianList clears kejianUrls but never clears channelNumbers. Repeated requests therefore stack channel numbers, and they drift out of step with the URLs. I'll clear channelNumbers at the start, next to the URL clear. I'm leaving the kejianUrls clear as it is, with its null and size guard. channelNumbers is probably always initialized, but I should check that before calling clear on it without a guard.

In the Wi-Fi check, getActiveNetworkInfo can return null when nothing is connected, and then getType throws. Treating null as "not Wi-Fi" is the natural default, and the existing else branch already gives that result. So I'll just put a null test in front of the type check rather than add a separate early return.

The three trimming loops keep removing the last element while the selection size is over 100 minus pdfInfoList.size(). If pdfInfoList holds more than 100 items, that bound is negative. The list then empties, i becomes -1, and remove(-1) throws. Requiring size greater than 0 in each condition lets the loop break once the list is empty. I could rewrite the loop shape itself, but a minimal guard keeps the behaviour the same in every normal case, and the same edit applies to all three copies, including the selectedSections one.

For tests, I'd check these cases:
- A grade "2" chapter with mixed lesson states gets chapter false and the right flag on each lesson.
- All lessons done gives chapter true.
- An empty pdfInfoList marks everything false.
- An empty or null "list" response sends no message 11.
- Two consecutive parses leave channelNumbers holding only the second response.
- A null active network gives isWifi false with no crash.
- With pdfInfoList over 100, the trimming empties the selection cleanly instead of throwing.